The result listeners in app.calc.listeners are hard to read. They copy fields into redundant local variables and pass a bare 8 to setVisibility for hiding the progress bar. They should read clearly and behave exactly as they do now, so future maintenance is less error-prone.

In IntegralResultErrorListener.a, the code copies this.activity into a local called activity and the u argument into error2. It calls Objects.requireNonNull on the activity and shows error2.getMessage() as a toast. It then calls progressBar.setVisibility(8). The aliases add nothing: the field is already reachable by name, and error2 is just the parameter renamed. The literal 8 hides its meaning, which is View.GONE. The same patterns appear in DerivativeResultListener, whose comment even explains that 8 is View.GONE, and in the dialog click listeners, so I'll clean those up together.

I'll drop the locals and use the field and parameter directly. I'll import android.view.View and use View.GONE. Its value is 8, so behaviour does not change. I keep the requireNonNull check as it is. A test should confirm that an error yields a toast with the error's message and that the progress bar ends up GONE.